The catchers pass bare integers such as 8, 9 and 10 as rule-type codes to the rules lookups and to main's result writing. A reader has to know or guess what each number means, and the codes can drift. The calls should name the rule type they mean.

UtilizationCatcher's execute calls r.getAllServers(8) to fetch the per-server rule data. Its main sets ruleType = 8 for the result loop. Nothing ties these two 8s together except that they happen to match. The same pattern appears in the sibling catchers: 9 for boundary, 10 for application sizing, 7 for co-location and 3 in Catcher's main. A comment there already has to explain that 3 means App_Selection_Rule, which shows the names exist. Catcher probably defines rule-type constants, so subclasses like UtilizationCatcher can refer to Utilization_Rule without qualification.

I'll replace both 8s with Utilization_Rule and not add a local constant. That keeps one source of truth on the base class, and the other catchers get the same treatment. Before relying on it, I still need to confirm that Utilization_Rule equals 8 so behaviour doesn't change. A test should check that execute and main still query and write rule type 8.